The villa facilities screen still loads villa details through a shared request helper in the app's util package, while other screens are moving to calling the API client's GET method directly and handling the response themselves. Move this screen onto the same direct call so it no longer depends on that helper. The screen must behave as before: fetch the villa by its id and fill in the facilities details when the call succeeds with a usable body. A failed call or an unreadable response must not crash it. The details-filling code outside the fragment must still be able to reach the fragment's state.

Right now onCreateView builds the "/villas/get_by_villa_id/" URL from villaId and calls the getRequest extension on ApiClient. That extension passes a ready JSONObject to a callback, which hands it to populateDetails together with the fragment and the inflated view. Other screens are dropping similar helpers, such as callApi, requestGet and requestPut, in favour of ApiClient.get. Its callback gives a result string, the raw response and a third value that this screen does not need. This fragment should follow the same pattern, so it stops relying on getRequest.

Since the callback now returns a raw string, I have to do what the helper probably did for me. I only act when the result is "success" and the response is not null. I build the JSONObject myself and catch JSONException, so a malformed body is logged and the screen stays as it is. Other results are ignored quietly, which probably matches what the screen showed before, since the old callback only ever received parsed JSON. I keep the token, the URL and the two boolean flags the same, so the request itself does not change.

populateDetails works on the fragment from outside the class, probably from Java. So villaId, imageUrls and categoryViews need @JvmField to show up as plain fields, and setupAmenitiesGrid loses private so that code can call it. I considered adding getters, but the other screens in this move use @JvmField for the same need, so I use it too. The getRequest import goes away and JSONException is imported. A test should check three things: a success with valid JSON reaches populateDetails with this fragment and view, invalid JSON does not crash, and a non-success result or a null body leaves the view untouched.